The toast helper tracks timing with two fields called oneTime and twoTime. The names say nothing about which value is which, so the de-duplication logic for repeated messages is hard to follow. I want the fields renamed to say what they hold. The comments that mention them should be updated to match. Behaviour must not change at all.

In show(), the first call creates the toast, shows it and stamps oneTime with the current time. Later calls stamp twoTime instead. When the text equals omsg, the toast is shown again only if twoTime - oneTime > 0. At the end of every call, on both branches, oneTime is set to twoTime. So oneTime is in effect the timestamp of the previous call and twoTime is the timestamp of this one. I rename them previousTime and currentTime, which matches that role, and I update the trailing comment that names them. This is a pure rename. The comparison, the assignment order and the quirk that the first call leaves previousTime at 0 (because currentTime is still 0) all stay as they are. So does the rule that a same-text call is skipped only within the same millisecond.

Both fields are private static, so no other code can refer to them. I still need to confirm that nothing else in this file uses the old names. The existing tests for show(), if there are any, should pass unchanged. A useful test would pin down that a repeated message in a later millisecond is shown again, and that the first repeat of the initial message replaces the toast's text.